When the Viciel skill is toggled on, players holding a strong PRESENCE_SENSE effect, above amplifier 3, still get the fake "player left" packet and message, and the matching fake "joined" when it is toggled off. That is backwards: strong presence sense should see through the concealment. Those players should be excluded from both fake messages. Players with permission level below 2 and weak or no presence sense should still receive them.

In onToggleOn and in the matching toggle-off loop, each online player gets the fake packet and chat message if `server.m_129944_(target.m_36316_()) < 2` or if their PRESENCE_SENSE amplifier is above 3. The "or" is the bug. A high presence sense adds a player to the recipients instead of exempting them, so even a permission-2 player with strong sense is fooled. The comment on the toggle-on loop describes the same wrong rule. I want the low-permission test combined by "and" with "no effect, or amplifier at most 3", so a strong sensor is skipped whatever their permission level.

Both loops have to change the same way, because the toggle-off comment says the filters must match so the same players get the leave and the join. I'm also rewriting the toggle-on comment to state the new rule. The null check still has to come first before reading the amplifier. The edge to pin down in a test is amplifier exactly 3, which is still fooled, against 4, which is not. A test should also cover a permission-2 player with no effect, who gets neither message, and the user themselves, who is in the loop and below level 2.